HomeFragment's click handlers and their listener classes have names that say nothing about what they do, and often say the wrong thing. The scan icon goes through an "account" handler. The solution list opens from a "case link" method. Tiles in the science, patent, intelligence and solution sections are called CompanyPageA through M in no clear order. Helpers are named ClickHandlerC–K, ResultHandlerB/C and similar. Reading or changing the home screen means tracing every binding by hand. Each handler should be named after the section and item it serves. What every tap, subscription and carousel tick does must stay exactly the same.

Right now the home fragment wires each view to a small listener class, and that class forwards to a package-private final method on the fragment. The forwarding pattern is sound, but neither layer's names help a reader. openAccount starts QRCodeScanner. openCaseLink and openRegulationLink both open solutionListUrl. openNoticeLink and openNewsLink both open scienceListUrl. openGuideLink opens supplyChainListUrl. openServiceLink and openPolicyLink open intelligenceListUrl. The tile methods are worse: openCompanyPageI, H, G and F back kjcgPage1 to 4, E and D back the two latest-patent tiles, C, B, A and J back zncxPage1 to 4, and K, L and M open the three solution corp pages. The solution pages are bound through FirstClickListener, SecondClickListener and ThirdClickListener, and openFinanceDetailA and B open FinanceDetailsActivity with ids "5643684" and "5537071".

The cause is plain naming drift. The letters and words no longer follow the screen layout. The Chinese section comments above each binding are the only reliable guide, and the comments are there to explain, not to identify anything.

The fix is a rename and nothing more. Each method takes the name of its section and item: openScanner, openSolutionList, openScienceList, openSupplyChainList, openIntelligenceList, openScienceLink, openIntelligenceLink, openSolutionLink, then openSciencePage1–4, openPatentPage1–2, openIntelligencePage1–4, openSolutionPage1–3 and openFinancePage2–3. Each listener class is named to match, for example ScanClickListener, SciencePage1ClickListener and FinancePage2ClickListener. The non-click helpers get names from what they feed. ResultHandlerB becomes CategoriesResultHandler because getMarkets ends in showCategories. ResultHandlerC becomes AdsResultHandler. CheckedChangeHandler becomes MarketTabChangeHandler, FeatureClickHandler becomes MarketItemClickHandler, IndexedLongFunc becomes CarouselTickFunc and ItemClickHandler becomes AdItemClickHandler. The fragment already implements View.OnClickListener, so I could fold everything into one onClick switch or into lambdas. That would change the structure and how it dispatches, though, and I want this to be a rename a reviewer can check line by line.

Some edge cases need care. Several methods open the same URL, for example openScienceList and openScienceLink, and openSolutionList and openSolutionLink. I keep them as separate methods because they serve different views, and their names now show whether the click came from the top tab row or from a section's "more" bar. Page numbering has to follow the view ids and not the old letter order. CompanyPageI is the first science tile and CompanyPageC is the first intelligence tile, so a careless alphabetical mapping would swap destinations. financePage1 gets InnovateFinanceClickListener, which should end at the method that opens InnovateFinanceDetailsActivity with "5644084". I need to confirm that method's name matches what the new class calls.

Every listener and handler class must be created or renamed in the same change, because they call fragment methods by name. Each old class has to go, and each new one has to call the renamed method. The code will not compile otherwise, and stale classes would sit unused. Anything else in the package that calls the old method names still needs a look. The startCarousel comment, the showCategories comments and the listen-then-check order are left as they are.

A test should pin down behaviour, not names. Tapping sao should start the scanner. Each tile should open the same corp page id it opened before, and kjcgBar should still reach the science list. financePage2 and financePage3 should still launch FinanceDetailsActivity with "5643684" and "5537071". Market selection, market item clicks and the ad text switcher should work as before.